Several helpers in CompatUtils are hard to read and review. resolveColorAttr takes parameters named x and y, so callers cannot tell which is the attribute and which is the fallback colour. playTogetherWithMaxDuration has a confusing loop with a second index variable and a parameter called animatorSet2. Elsewhere there are needless temporaries, raw casts and manual boxing. I want these methods tidied so their intent is obvious at a glance. Behaviour must not change at all: same results, same side effects on the caller's list, and the same exception messages.

Right now tintDrawable computes a boolean from Build.VERSION.SDK_INT < 23 before anything else. It uses that boolean only in the branch where colors is null, to decide whether to call drawable.mutate(). resolveColorAttr resolves its second argument through AttrResolver.resolve and falls back to its third, with a comment that has to explain what "y" means. The light-colour check pulls a per-thread double[3] from ColorMath.tempArray through a raw ThreadLocal local and an explicit cast. playTogetherWithMaxDuration walks the animators with i and a shadow index, where the update sets i to index + 1 and the body sets index to i. That is just i++ written the long way.

None of this is a defect. It is noise that makes each method harder to check, so I am limiting myself to changes that keep behaviour identical. For tintDrawable I can test the SDK version inline where it is used. The value is constant for the process, so reading it only in the else branch gives the same result. In resolveColorAttr I rename x and y to attribute and defaultColor, and reword the fallback comment to match. In playTogetherWithMaxDuration I rename animatorSet2 to animatorSet, drop the shadow index, and use a plain i++ loop. The maxDelay and currMax arithmetic stays as it is.

I could restructure more, for example by folding the max-duration computation into a helper or copying the list instead of changing it. I am not doing that. The comment states that the caller's list is mutated and that the padding animator ends up at index 0, and callers may depend on that. So animators.add(0, intAnimator) stays. ValueAnimator.ofInt takes varargs, so ofInt(0, 0) builds the same animator as the explicit int array. The bounds message in the index check can pass toIndex and fromIndex directly and let autoboxing do the work, as long as AttrResolver.format takes Object varargs. I still need to confirm that signature.

Reading ColorMath.tempArray.get() into a double[] with no cast only compiles if tempArray is declared as ThreadLocal<double[]>. If it is still a raw ThreadLocal, this code breaks. Because nothing else is changing, I need to look at its declaration first. If it is raw, I either keep the cast or type the field. The null check that lazily creates and stores the buffer stays as it is, now calling set on the field directly.

Edge cases are the same as before. An empty animator list leaves currMax at 0, and a zero-duration padding animator is still inserted. Color 0 still skips the computation. In tintDrawable, a null drawable or a non-null colors still never reaches the version check. The format string for the end-index message stays character for character the same.

Tests should cover the following. resolveColorAttr returns defaultColor when the attribute does not resolve and returns the resolved colour when it does. playTogetherWithMaxDuration with animators of delay/duration (100, 200) and (0, 250) adds a padding animator of duration 300 at index 0, and the list grows by one. An empty list gets a zero-duration padding animator. The index-check exception still reads "end index (X) must not be less than start index (Y)" with the right values filled in.